The outbox listing has three related problems. Rows do not refresh when the reloaded data is the same list the adapter already holds, so stale state stays on screen. Reopening the view can register duplicate listeners. Tapping an item does not clear its selection. The list should always reflect current data, and tapping should deselect the item.

In the reload path, if the adapter's getItems() is the same list object as dataSource, the method simply returns. Since the list is probably mutated in place, that early return skips the redraw, and changed rows stay stale. I'll call notifyDataSetChanged() when the list is identical and keep updateItems(dataSource) for a new list. Rebinding to the same list would also work, but a refresh states the intent more plainly.

In the click handler, getSelectedItems() is checked with contains(position) and remove(position), using the int index. The collection appears to hold CachedFormInstance objects, so that check likely never matches, and remove with an int may act on an index. Passing cachedFormInstance instead makes deselection work; I still need to confirm the collection's element type. In the view-creation method I'll call removeListeners() before setupListeners(), so a recreated view doesn't stack subscriptions. Tests should check that a same-list reload redraws rows, that tapping clears that item's selection, and that recreating the view leaves exactly one listener.